The app configuration never lands in the cache. The config lookup checks the cache under its key first, but a network fetch hands its result to the caller and keeps nothing, so every request goes back to the network. The result of a successful fetch should be stored under that same key, so later lookups are served from the cache.

Separately, the data handles the config hands out should be full, independent copies, so a caller filling in transform parameters on one never changes the template inside the config.

Today PerformAPICall asks ApiService for the app config and passes the result or failure straight to the callback. Its own comment says cacheKey plays no part. getConfig first runs a CacheAsyncTask on cacheKey and falls through to PerformAPICall on a null value or a cache failure. Since nothing ever writes that key, the cache lookup always misses and every config request costs a round trip. The fix belongs in PerformAPICall's success path: write the result under cacheKey with a CacheAsyncTask, then call the client. Failures write nothing and pass straight through. A null result would at worst be written and later read back as a miss, which getConfig already handles by fetching again. I still need to confirm that CacheAsyncTask has a key-and-value constructor that writes.

The Callback type the other code now uses has success(T) and failure() with no Throwable argument. MobileAppLauncher and StationEventIds implement it that way. The anonymous callbacks in PerformAPICall and getConfig have to move from onSuccess/onFailure(Throwable) to that shape. That drops the error object, which this file only ever forwarded.

For data handles, the lookup currently returns new DataHandle(dataHandle). Callers fill in transform params on what they get back, and that copy probably shares nested state with the template, so the template gets changed. I'd rather not depend on the copy constructor going deep enough. A Gson round trip through getHandleAsJson and AppContext's Gson gives a fully separate object, at a small parsing cost per lookup.

Tests should pin down three things. A second getConfig after a successful fetch is answered from the cache without another API call. A failed fetch caches nothing. Changing transform params on a returned handle leaves the next lookup of the same handle unchanged.